Requests to /cms/page/{something} cannot reliably tell a page lookup by numeric ID apart from a lookup by URL. A request for a numeric ID or a slug may go to the wrong handler or fail. Numeric paths should resolve by ID and all others by URL.

Right now getPage is mapped as GET "/cms/page/{id}" and getPageByUrl as GET/POST "/cms/page/{url}". For a GET, both patterns are the same one-segment shape, so Spring probably sees them as equally specific. It then either reports ambiguous handler methods or picks one handler with no sensible rule. A slug could also reach getPage and fail to convert to Long. I want to tell them apart by the shape of the segment instead of moving one to a new prefix, because clients already call these paths. So I constrain id to "\\d+" and url to ".*\\D.*", meaning it must contain at least one non-digit. The two regexes do not overlap, and together they cover every non-empty segment.

One consequence is that a page whose URL is made of digits only can no longer be fetched through getPageByUrl. It will route to the ID lookup. The parallel PageEndpoint interface declares the same pair of paths, so it needs the same constraints to stay consistent. Tests should check three cases: "/cms/page/42" reaches getPage, "/cms/page/about" reaches getPageByUrl, and a mixed segment like "123abc" goes to the URL handler.